FlagProperty's semantics currently attach its enabled state under a property key whose meaning is unclear (so1.K). Accessibility services and UI tests need to see that state as the standard "selected" semantics property, so that the element's selection state is reported and can be asserted reliably.

Right now N0 reads this.enabled, boxes it to a Boolean, and calls receiver.a(key, boxed) with key set to so1.K. I can't tell from the name what so1.K is meant to be. The intent of this modifier is to publish the flag as the element's selected state, and relying on that opaque static makes it unclear whether the right key is used at all. I'll take the key directly from SemanticsProperties.INSTANCE.getSelected(), which says exactly what it is, and add the import. The value path, the null-check via key.getClass(), and the receiver.a call all stay as they are.

I don't want to just rename or alias so1.K, because that keeps the ambiguity. Other places that still use so1.K for selection probably need a look too. A test should build a node with this modifier, set enabled to true and then false, and assert that the semantics config holds the matching value under the Selected key.